The cover photo grid shows wrong images when it scrolls. A recycled cell keeps the picture and overlay from whatever position it held before, so covers appear in the wrong slots or repeat. Each cell should always show the image and overlay state for its current position, whether or not the cell was reused.

Right now getView does all of its work inside the convertView == null branch. That branch inflates photo_grid_item, finds the ImageView and the cover RelativeLayout, runs the placeholder "123123" handling and the image loading, and only then sets the tag. When a view is recycled, the else branch calls getTag() and throws the result away. The old view comes back untouched, so the grid shows stale content once it scrolls. I want the usual view-holder split. The null branch only inflates, looks up the views and stores the holder as the tag. The else branch gets the holder back from the tag. The binding code then runs after both branches for every position.

Binding a reused view brings a new problem. Any path that does not set an image leaves the previous one showing. The switch's default case sets nothing, so I clear photoView there with setImageDrawable(null). The overlay handling on coverLayout probably needs a look too, to check that it sets visibility both ways and not only one. A test should scroll past one screen of items, or call getView with a non-null convertView, and check that each view shows the image and overlay for its own position.